The static preferences helper we use for persistent app data (ad click guard state, the LevelPlay consent status, consent-given flag and consent time) is named as if it had something to do with layout. Anyone reading the ad guard or the consent code has to already know that this "layout" class is really the app-data store. I want the helper renamed to something that says it holds app data preferences, with every caller and test updated. Nothing stored should change: the same keys and values must survive across app updates, and block and consent behaviour must stay exactly as it is.

Today `AdClickGuard` keeps all of its state through static calls on `LayoutModifiers`. `getRemainingBlockMs` reads the block start wall time, the start boot time, the stored cooldown and the start boot count, and removes those four keys once the cooldown has run out. `startBlock` reads and bumps the block count, writes both clocks, the boot count and the policy cooldown, and clears the click history. The consent activity and `ConsentClickListener` use the same helper for the LevelPlay status, given flag and time. Even the guard's test comment has to explain that the guard keeps its clicks and blocks "in AppData through LayoutModifiers", which shows how poorly the name fits.

The problem is only the name. The helper's job is a small key-value store with `getInt`, `getLong`, `putInt`, `putLong` and `remove`. That has nothing to do with layout, so a reader of the cooldown logic or the consent expiry logic is sent looking in the wrong place. Renaming it to `AppDataPrefs` makes each call site describe itself.

I am going with a straight rename, not a new class beside the old one or a `LayoutModifiers` that delegates to a new name. A forwarding shim would leave two names for one store, and sooner or later someone would use the wrong one. The method names and signatures stay exactly the same. So every call site is a one-token change: the argument order, the key constants and the `Context` passed stay as they are. In `getRemainingBlockMs` that is the application context, and in the activity it is sometimes `this` and sometimes `getApplicationContext()`. The cooldown fallback to `POLICY.blockCooldownMs`, the reboot check against the stored boot count and the cap on the remaining time are not touched.

The edge case that matters is data already on users' devices. A pending ad block or a stored consent decision must still be read after the update. Otherwise a blocked user gets ads back early, or a consented user is asked again before the 400-day expiry. The key strings stay the same, for example "ad_click_guard_block_count" and "LevelPlayConsentStatus". But I still need to confirm that the renamed class keeps opening the same underlying preferences file. That file name must not be derived from the class name. Any shrinker keep rules or reflection that mention the old class name probably need a look too.

Besides this file, the test's import, comment and direct reads and writes move to the new name. So do the consent activity and `ConsentClickListener`. Probably a few more callers do as well, and I will find them by searching for the old import until none is left, because anything missed will simply fail to compile.

For tests, the existing `AdClickGuardTest` cases still fit once they point at the new class. One is the third click within the window starting a block, with block count 1 and the stored cooldown equal to the policy. Another is a second `startBlock` raising the count to 2. A third is the wall-versus-boot clock case giving 22 hours remaining. Together they show that values written through the renamed helper are the ones the guard reads. I would also like a check that reads a value written straight into the backing preferences file under the existing key. That would show that data from before the rename is still found.